The codebase refers to RxJava's Single through an opaque type, unnamed.m8a, and callers use its unclear factory name j. That makes reactive code hard to read and review. Every use should refer to io.reactivex.Single directly, and the color-loading chain in KuruEngineWrapper should type its result plainly as Single.

Right now initColor in KuruEngineWrapper declares colorSingle as m8a. It builds the value from onLoadedAppDataProvider, filters on getColorSingle() being non-null, flat-maps to that single, and switches schedulers with wf9.c(). The m8a type is used the same way across many Kotlin and Java files, including interfaces such as KuruEngineEventListener and FaceRetouchAdapter. Because those signatures change together, I have to switch every file at once, or the types will stop matching.

In Kotlin I keep the local name by importing io.reactivex.Single as m8a. That leaves most bodies alone. Only m8a.j calls change, to create. In Java there is no import alias, so I import io.reactivex.Single and rename the declared type. I leave the chained operators D, t, n and O as they are in this method; whether they still resolve on Single needs a look. A compile of the whole project is the main check. A test should confirm that the color single still emits only when getColorSingle() is non-null.